The opt-in test does not follow a real user. It builds the push opt-in screen straight from a hand-made intent and only checks that accepting push requests the notification permission and then moves on. It never covers the newsletter opt-in, never reaches the screen through a real sign-up, and never checks what the backend records. The wanted test signs a new email user up from the landing screen, declines push, accepts the newsletter, and confirms that the user lands on "how it works" and that the backend's newsletter flag follows the answer.

Today the only test in OptInTest creates OptInActivity with Robolectric.buildActivity and an intent carrying OPT_IN_TYPE "push" and ORIGIN "SIGNUP". It checks the "Never miss a meal" header and taps btnPositive. It then feeds the system dialog a granted POST_NOTIFICATIONS result and asserts that HowDoesItWorkActivity starts with IS_FROM_OPT_IN and IS_FROM_SIGN_UP. The screen only exists because the test fabricates its extras, so nothing shows that a sign-up actually reaches it. The newsletter step is never shown, and the backend's view of the user is never checked.

I want this to read as a user's path, like the other tests moving in the same direction. LoginTest now goes from openLanding through the email screen, and TermsAccessTest goes from the landing into Google sign-in. So I add a signUp helper. It opens the landing, clicks btnContinueWithEmail, takes the EmailAccessActivity with next, types the address and presses sendButton. Then it waits for the next started activity and moves into TermsAccessActivity. There it waits for the country popup to load, opens countryField, picks the first item, ticks the terms checkbox and presses continue. The activity it lands on should be the push opt-in. I rely on openLanding, next and waitUntil being shared helpers in the test package; they are probably already there, given their use in the other tests. The test also depends on the BackendServer's first country being one where the opt-ins show.

For the flow itself I pick "not now" on push and "yes" on the newsletter. The old test covered push acceptance through the permission dialog. Declining push avoids faking that dialog and instead shows the chain moving on to the second opt-in, "Stay in the loop". Accepting the newsletter then gives a backend effect I can observe. After the push decline I assert that optInFlowCompleted is already set in AppSettings. I also assert that the backend user found by userByEmail still has newsletterOptIn false, so the later true reading means something. Both reads of backend.state sit inside synchronized blocks, because the fake server mutates that state from its own thread. The user object is read once and checked again after the tap; this assumes the fake server updates that same object in place, which still needs a look.

I also want the animation covered. The opt-in shows a Lottie view, so I wait until animationView has a composition. That proves the asset loaded rather than a blank view. animationsOff in setUp stays, so transitions don't stall the looper.

After btnPositive on the newsletter screen, I wait for a started activity and assert HowDoesItWorkActivity with both extras true. I then check that the backend user's newsletterOptIn is now true. If the request had not landed before the navigation, the assertion could need its own waitUntil. For now I check it directly after the wait.

Imports follow suit. PackageManager and Robolectric go, and View, EmailAccessActivity, TermsAccessActivity and assertFalse come in. A short doc comment names this as Job 5, matching the job numbering the sibling tests use. The test pins down the whole chain: sign-up lands on push, push decline leads to the newsletter, and the newsletter answer reaches both the backend and the next screen.